In the observatory list, and the aster list too, typing quickly in the search box sends one search per keystroke, and all of them can still be pending at once. When their answers land, the list and the position it loads more from can disagree. Scrolling to the end then loads pages that do not follow the search on screen. In the aster list, pulling to refresh also drops the typed keyword. Loading more and pull-to-refresh should always continue the latest search the user sees.

Today each call to getAllObservatory in ObservatoryPresenter, and to getAster in AsterPresenter, subscribes with a fresh BaseSubscriber. Nothing cancels an earlier request, so typing "青" and then "青海" leaves two searches open, and both answers reach the view's success callback. The view keeps a running item offset for load-more. The callback for a stale search probably replaces the rows or moves that offset, so the next page is asked for at a position that does not match the rows shown. In AsterActivity, the refresh path also calls setData(1, "") and ignores the typed keyword.

I want each presenter to remember its list subscriber and dispose it before sending a new request, so only the latest answer arrives. I could debounce the text watcher instead, but that only narrows the window. A slow answer can still overlap a newer one. Checking each answer against the current keyword would spread the logic into the activities. Disposing the previous subscriber also covers a load-more or a pull that is still pending when a new search starts. The AsterActivity refresh should pass keyWords.

For the test I need both requests pending at the same moment. Each request should run on the thread that sends it, through RxJavaPlugins' io handler, while its answer still waits for the main looper to idle. That hook goes into Screens as inLine, and ServerRule resets RxJavaPlugins afterwards so later tests are unaffected. The pull helper moves from this test class into Screens so AsterTest can use it too. The observatory test stores twelve extra observatories and types twice with no idle between. After the answers arrive, it checks that the first row is 冷湖赛什腾山观测站. After scrolling to the end, it checks the count is 13 and row 12 is 观测站16.